The update check triggered from the click dispatcher picks foreground versus background in-app update from the wrong signals. It reads a generic foregroundUpdate flag and an immediate-update helper on the controller instead of the in-app-update foreground setting and the force-update setting in the latest version info. When the Play update lookup fails, nothing falls back to the market listing. Users on forced versions should reliably get a foreground update, and failures should still lead them to the store.

Right now the click handler sets foregroundUpdate when latest.foregroundUpdate is true, or when updateController.isImmediateUpdateAllowed() holds together with latestVersionInfo.forceUpdate. Because && binds tighter than ||, that reads as "foreground requested, or (immediate allowed and forced)". I want the same shape but driven by the fields that actually carry the configuration: latest.inAppUpdateForegroundEnabled, and latestVersionInfo.forceUpdateEnabled paired with forceUpdate. That keeps the decision in data the version info already holds instead of a controller helper whose meaning is probably broader. I keep the precedence and the existing comment unchanged.

Next, the callback passed to AvailableUpdateListener and to the failure listener is an UpdateCheckCallback. I replace it with a MarketFallbackCallback built from the same updateController and activity, so a missing or failed in-app update sends the user to the market. The failure side moves from FailureListenerDispatcher to ActivityResultCallback, still with kind 21, so the shared dispatch keeps routing the same case. Those classes and the new version-info fields live in other files and need to exist with matching constructors. A test should pin down the foreground decision for each combination of the three flags, and check that a failed getAppUpdateInfo task invokes the market fallback.